The approver and viewer adapter fields in WagePayAddActivity are named verifierAdapter and viewerAdapter. That breaks the m-prefix convention for member fields. The same pair has the same names in the other workflow "add" activities (reimbursement, invoice receipt, workflow template, budget). These fields should follow the member-naming convention consistently across all of those screens. The UI should behave exactly as before.

WagePayAddActivity declares two AuthorityAdapter fields, verifierAdapter and viewerAdapter. In initView they are built over verifyerList and viewerList and attached to list_authority_confirm and list_authority_view. Later the getWorkFlowTemplateUser response handler calls notifyDataSetChanged on both after refilling the lists. The names lack the m prefix that fields such as mPCenter carry elsewhere in these activities, so a field is hard to tell apart from a local. I am renaming them to mVerifierAdapter and mViewerAdapter. The sibling activities (ReimbursementAddActivity, InvoiceAddReceiptActivity, WorkFlowAddTemplateActivity, NewAddBudgetActivity) keep the identical pair, so they get the same rename to keep the screens uniform.

This is a pure rename. Each adapter is still built from the same list and attached to the same RecyclerView, and the refresh still happens in the same place, so runtime behaviour is unchanged. The snake_case view fields such as list_authority_confirm also break the convention. I am leaving them alone to keep the change narrow. The risk is a missed reference, so every use of the old names across the project still needs a look, including any other file in the same family. A successful compile is the main check. A quick manual pass that each screen's approver and viewer rows still populate after the template request would confirm that nothing regressed.